When the app start run signs in with an account that does not exist yet, it only prints what the home screen shows. The personal-details screen that opens after registering goes unreported. The run should also print that screen's texts, so a first sign-in can be checked from the output.

Today `start()` calls `signIn` with the `-Daccount` and `-Dpassword` values. It then dumps the texts of the returned `HomeActivity` decor view and, under native graphics, writes a screenshot. For a new account, the app now opens `ListUserInfoRegActivity` over home after registering. The base class's sign-in probably fills in and saves those details, and it keeps the activity it drove in a field, probably named `registration`. That field is null when the account already existed. I want to print that screen first, with the same `=== SimpleName ===` header and `texts(...)` format used for home, so the output reads in the order the user sees the screens.

I check for null rather than always printing. That way the output for an existing account like the default `demo` stays exactly as it is now. The class comment has to say that a new account saves its personal details first. The screenshot still only covers home. This is a manual entry point and not part of the test run, so there is nothing new to assert here. The register-then-home flow is pinned down in the registration activity's own test.